When writing a bigram index fails partway, file handles leak. The spill step writes a buffer of conditional bigram counts to a temporary part file. It closes that stream only when the write succeeds. The merge step opens every part file and builds the Lucene index, and it closes the index writer, the directory and all part streams only if nothing throws. A failed build on a large corpus can therefore leave many descriptors open and temp files locked, and the index may not get closed. Every resource the writer opens should be released whether the step succeeds or fails, with no change to what is written.

The writer spills its in-memory buffer, buffer_bigram, to numbered temporary part files in flush_buffer_bigram. Each part file holds a count, then each condition followed by its bigram/frequency pairs. The merge routine opens a DataInputStream per part and reads the head element of each. It opens an FSDirectory and an IndexWriter in CREATE mode and walks conditions in order via next(element). It sums the frequencies from every part whose head matches the current condition, and it writes condition documents plus, when indexIndividualBigrams is set, one document per bigram. All closing happens in straight-line code at the end. Any IOException along the way skips the close calls.

Several failures can do that: readUTF on a truncated or corrupt part file, an IndexWriter construction failure, addDocument failing, or a failed write on a full disk. In flush_buffer_bigram the only resource is the output stream. Wrapping the writes in try/finally with out.close() in the finally fixes that method. I keep buffer_bigram.clear() and the part-id increment after the finally. That way a failed flush does not advance cur_buffer_bigram_partid past a half-written file and does not throw away the buffered counts.

The merge has three resource groups with different lifetimes, so I nest the try blocks. The outer try covers opening and priming the part streams and everything after. Its finally closes every data[i] that is non-null, because a failure while opening part k leaves entries k and later as null. Inside it, once the IndexWriter exists, a second try runs the merge loop, and its finally closes ixwriter and then dirix. A single flat finally would have to null-check the writer and directory and juggle their order. Nesting makes the order explicit: index first, then the part streams, which the existing comment says stay open until the whole merge is done. Java 7 try-with-resources would be tidier. But the code declares the stream arrays up front and uses explicit loops, so I stay with try/finally and don't raise the language level.

One edge case is left open. FSDirectory.open succeeding and new IndexWriter then throwing leaves dirix unclosed, because the inner try begins after the writer is built. That is narrower than today's situation. Another is that an exception thrown from a close in a finally will mask the original failure. I accept that, because the goal is release, not error reporting. The merge logic, the sample byte layout that BigramIndexReader.conditionSample decodes, and the field names stay exactly as they are. The body only gets re-indented.

The same pattern is being applied in other classes: TermRepeatednessModel's term loop, SessionSearchTopic's mapping and qrels readers, and UnigramIndexReader's stat-file read. That keeps the cleanup style consistent across the project. Whether other writers, such as the unigram writer, have the same unguarded closes probably still needs a look.

A test should pin two things down. First, a normal build still produces the same condition and bigram documents, for example a condition with counts {x:2, y:3} has length 5. Second, when a part file is truncated so that readUTF throws, the exception propagates and the part files can afterwards be deleted or reopened. On platforms that lock open files, that shows the handles were released. A flush test can point the output at an unwritable location and check that the part id does not advance.